When the home weather screen is paused and then resumed, the radar preview does not come back. On pause the radar WebView is torn down, but on resume the screen tries to load the radar into that same dead view again, so the preview stays blank. The preview should load again after pause and resume with the right location URL. Separately, each weather refresh adds another scroll listener to the weather scroll view, so listeners pile up over the life of the screen. A refresh should leave exactly one listener attached.

Right now `releaseRadar()` resets `radarLoaded` and `pageLoading`, calls `stopLoading()`, and then calls `destroy()` on `radarWebView`. The pause path calls it on every pause when the device is not low-end, after `cancelRadarTimer()`, and resume reloads. Because the flags are cleared, the next `loadRadar` starts a fresh load, but it targets a destroyed WebView. The only thing stopping a crash is the catch in `loadRadarWebPage`, so the preview simply never shows again. In the update method that sets the background, `addOnScrollChangedListener` also gets a fresh lambda on every refresh and nothing is ever removed, so `updateSwipeEnabledFromWeather` runs once per stacked listener.

For the radar, I'll swap `destroy()` for `onPause()` in `releaseRadar()` and keep the flag reset and `stopLoading()`. Dropping the WebView reference and re-inflating it would be heavier and would fight the layout-bound view. Destruction belongs in `onDestroyView`, which I still need to check actually destroys the WebView. Otherwise the view leaks, and that check is what lets me rewrite the comments. Resume probably has to call `onResume()` on the WebView too, or pages with timers may stay throttled. I need to look at that path.

For the listener, I'll hold a single `ViewTreeObserver.OnScrollChangedListener` in a final field, then remove it and add it again on each update. Removing a listener that was never added does nothing, so the first refresh is fine. A test should run pause then resume on the activity, idle, and then check two things on the radar preview WebView: that destroy was never called, and that the last loaded URL is the windy URL for the first address with `metricWind=kmh`.